The Ganadiario, Kabala and Tinka test classes each carry their own copy of the same check. It verifies that tapping the last, empty row on a consecutive-draws screen with no open draws returns to that game's cart and keeps the stored choice of draws. Keeping three copies in sync is error-prone. The check should live in one place and be shared by all three games.

Right now each of the three game test classes has its own version of anEmptyDrawRowGoesBackToTheCartWithTheChoiceKept. Each one stores an empty HashMap array under the game's consecutive-draws key and sets the selected-option key to "1". It then opens the consecutive activity, clicks R.id.ck_box_10, and asserts two things: the started intent targets the cart activity, and the option is still "1". Only four things differ between games: the screen class, the cart class, the list key and the option key. Kabala also sets getEnablePlus and getEnableChCh first. Since all three classes already extend AppTest, I'll put one protected static helper there, emptyDrawRowKeepsTheChoice, which takes those four values as parameters.

I considered a parameterized test, but that would pull three game-specific classes into one file and lose the per-game grouping. A helper keeps each test in its own game's class, and Kabala can still do its extra setup before calling it. I'll add a comment there noting that the flag picks the layout with all ten rows.

In the Ganadiario test, the HashMap and VariableSession imports are no longer used, so they go. Tinka gets the same cleanup, and Kabala drops only HashMap, since it still sets getEnablePlus and getEnableChCh through VariableSession. The helper uses fully qualified Assert and HashMap, so AppTest needs no new imports for them, and the helper still has to pin down both assertions: which cart starts, and that the option stays "1".